The source-management screens (adding sources and browsing a category's sources) keep a Realm instance open after the activity is destroyed. Leaving screens holds database resources and can leak the activity. When these screens are torn down, their Realm should be closed, just as the discover and favourites screens are expected to clean up. The sources tests should prove that this cleanup happens.

The sources tests currently build the add-source screen through a controller, but they build CategoryActivity with setup().get() inline and discard the controller. So nothing ever drives either screen through pause, stop and destroy, and nothing checks what happens to the Realm each activity opens. Both activities expose a realm field. Probably neither one closes it in onDestroy, so every visit leaves an open instance behind. The discover screen has the same concern, and it is expected to release its static mastheads as well. The production activities need an onDestroy that closes the Realm, and that still needs a look in each of them.

In the tests, I keep the CategoryActivity controller in a local so the test can run it through pause().stop().destroy() at the end. For the add screen, addController already exists, so I only finish the test with the same lifecycle sequence. I then assert realm.isClosed() on the activity, which needs a static import of assertTrue. I put the teardown after all the existing assertions so it does not disturb the flows that follow and unfollow sources or navigate to MainActivity. The check should cover a full destroy only. A plain pause or stop should not close the Realm, because the screen may still resume and query it.